The composite callback handler still points at Glide types with opaque names: g_2, e_2 and a_2 under com.bumptech.glide.load.data. Nobody can tell from the code which Glide contract the handler fulfils or what its URI fetcher factory actually returns. The Glide references in this class should use Glide's real, descriptive types so the class reads clearly and stays consistent with the rest of the codebase, which is moving to those names. Behaviour must not change.

CompositeCallbackHandler switches on `kind` and casts `target` to whatever each interface method expects. Three of its Glide references use unclear names. It implements g_2, imported from com.bumptech.glide.load.data. Its buildFetcher(Uri) is declared to return e_2 and constructs an a_2 from the ContentResolver target, the URI and the constant 1. These are probably the object-pool factory interface, the data-fetcher interface and the local-URI fetcher. So I replace the g_2 import and implements clause with FactoryPools.Factory from com.bumptech.glide.util.pool. buildFetcher becomes DataFetcher-typed and returns a LocalUriFetcher with the same three arguments.

I am not renaming anything locally or adding adapters. The handler has to keep satisfying whatever interfaces callers and Glide expect, so the declared types must be the ones those callers use. The constructor's third argument stays 1, so the kind of fetcher is unchanged. Whatever method g_2 declared still needs to line up with FactoryPools.Factory's create method, and I need to check that the existing override compiles against it. The other files that referenced g_2, e_2 or a_2 have to move in step, or the build breaks. A test should confirm that buildFetcher, given a ContentResolver target, still returns a fetcher for the same URI, and that pooled object creation through this handler still works.